The Google Maps link built from a list of points uses the wrong points. It routes through the leftover points that were skipped during sampling, not the evenly spaced sample. With nine or fewer points it yields an empty route. The link should follow the sampled points, deduplicated and capped at ten.

Right now the loop before this step collects an evenly stepped subset of `points` into `sampled`. The waypoint list is then built as `points` minus `sampled`, deduplicated and capped at 10. That inverts the intent. In the 20-point example, 13 unsampled points remain and 10 of them go into the URL. With nine points or fewer the step is 1, everything is sampled, and the waypoint list is empty. The URL branch then falls to the directions form with nothing to join. The fix is to take the distinct sampled points directly, still capped at 10. I keep the cap rather than dropping it, in case the step arithmetic ever yields more than ten samples.

The URL logic after this stays the same. A single waypoint produces a "lat,lng" search query, and any other count produces a "/"-joined directions path. A test should cover three cases. Twenty points give the seven sampled ones, in order. A short list gives all points. Repeated identical points collapse to one, and when that leaves a single point the search-query form is used.